Composable restart lambdas such as the one in ContentComposable pass their changed flags through x.d_2.T, a helper whose name says nothing. They should use the Compose runtime's own changed-flag update, so recomposition flag handling is readable and tied to the runtime.

Right now ContentComposable.l sets bit 0 on its first flag word (this.changed | 1) and passes both words through x.d_2.T before calling HomeScreenKt.showVideoItem. The second word, this.changed1, goes in without the low bit set. The same x.d_2.T call appears in many other restart lambdas, including ScreenRenderer, PageComposable, ShowStateLambda, ShowLoadingLambda, VideoLambda, WidgetRenderer and the transition restarters. It is probably meant to do what RecomposeScopeImplKt.updateChangedFlags does, but that needs checking before I switch, because a difference would quietly change what gets skipped during recomposition.

I will call updateChangedFlags directly and import it in each of those files. I will keep the existing argument shapes exactly: | 1 on the first word only, and changed1 left as it is. Comments that still name x.d_2.T need a look. Once nothing calls x.d_2.T, it may be removable. A test should check that each composable gets the same flag values as before and that skipping behaviour on recomposition does not change.